The countdown used by the login screen's SMS-code button is broken. Its ticks never reach the caller's callback, because the listener the timer holds carries no callback and the timer's cast to it fails. Stopping the countdown also starts it again. Ticks should reach the callback, and stopping should stay stopped.

Today, on each tick `CountDownTask` and `CountDownTimer` cast `owner.listener` to `CountDownTimerListener$a`, read its `val$a` and call `onTick(remaining)`. The comment in `CountDownTimer` says the listener must be that type or the cast throws. But the `CountDownTimerListener` constructor assigns an empty anonymous `CountDownListener`, and the `callback` it receives is never stored anywhere. So no type declares `val$a`, and the `$a` name matches no nested class that source can reference. I give `CountDownTimerListener` a real static nested listener class that holds the callback. I make the constructor use it, and the task and timer import the outer class and cast to the nested one.

Another option is to move the callback onto `CountDownListener` itself and drop the cast. That touches every listener, though. Keeping the existing cast against a real type is the smaller change, and the null-callback check stays. `stop()` also calls `timer.start()`, which contradicts its name. I split it so stopping only cancels and resets, and a separate method cancels, resets and starts again. Callers that relied on `stop()` restarting probably need a look. A test should check that a tick reaches the callback with the remaining value, that stopping does not start the timer again, and that a null callback is tolerated.